The welcome screen's consumers and view model are written against opaque short-named types and methods. The consumers implement `yd.b_2` and override `e`. State is written through `.k(...)` and `.f(...)`, and the fields are typed as `j_2`, `k_2`, `l_2` and `o_2`. Nobody reading the code can tell that these are RxJava consumers, LiveData, or data-binding observables. That makes the welcome flow hard to follow and risky to change. The welcome code should use the standard RxJava and AndroidX names, so the language loading, login and account-locked handling reads plainly. Behaviour must stay exactly as it is today.

Today `LanguagesConsumer` implements `yd.b_2` and does its work in `e(Object)`. It branches on `id`. With id 0 it stores the language list in `languages` and selects the first entry in `languageObservable`, then calls `loadRegisterInfo` and clears `processing`. With id 1 it checks whether the error message is numeric and equals 423. If it does, it sets `accountLocked` and clears `processing`. Otherwise it writes the parsed message to `loginError` and calls `handleError(th, false)`. Id 2 resets `accountLocked` to false and clears `processing`. Any other id calls `handleError(th, true)`. The logic is fine. The problem is naming: `b_2.e` is RxJava's `Consumer.accept`, `.k` is LiveData's `setValue`, and `.f` is an observable's `set`. The view model fields turn out to be `ObservableBoolean`, `ObservableField`, `ObservableInt` and `MutableLiveData`.

I'll make `LanguagesConsumer` implement `io.reactivex.functions.Consumer` and rename `e` to `accept`. I'll also switch the calls to `setValue` and `set` as each field's type requires. I'm keeping the raw, untyped `Consumer` and the integer `id` switch rather than splitting the class into typed lambdas. Splitting would change the construction sites in `WelcomeViewModel`, and this work is meant to keep behaviour identical. The same renames have to happen in `LoginConsumer`, `RegisterConsumer`, `WelcomeViewModel` and `WelcomeActivity`. That covers `subscribe` in place of `g`, `disposables.add` in place of `c`, and `phonePrefix.get()` in place of `.q`. Other files using these types probably need the same treatment and still need a look.

Ordering must stay as it is. `languageObservable` has to be set before `loadRegisterInfo` reads its id. Case 0 still assumes a non-empty list and calls `get(0)`. The 423 branch must keep leaving `loginError` untouched. Tests should pin down several things for a mocked view model:
- id 0 publishes the list, selects the first language before loading register info, and turns processing off;
- a "423" error sets `accountLocked` to true without writing `loginError`;
- a non-numeric message writes `loginError` and calls `handleError(th, false)`;
- id 2 resets the lock;
- any other id calls `handleError(th, true)`.